The countdown fragment that offers 120, 240 and 480 minute presets plus a no-limit option is hard to read and maintain. Its buttons are named button_aq, button_aw, button_ae, button_ar and buttons, the minute count is num, and the pause flag is misspelled pasuse. Nothing in those names tells a reader which button does what or what the values mean, and the sibling timer fragments share the same problem. I want names that describe each button's role and each field's meaning, with no change to how the timer behaves or what the user sees.

The fragment keeps a long num, defaulting to 90, that holds the minutes for the next fresh start. The seek bar listener sets it to progress plus one. Three preset buttons push the seek bar to 119 and to the progress values for 240 and 480, and the listener then updates num. A fourth button opens a separate activity for an open-ended session. A reset button cancels any running timer, clears the pause flag, restores the seek bar to num minus one and shows the presets again. The start button toggles between running and paused. When it pauses, it sets pasuse so that startTimer keeps timeLeftInMillis and does not reload it from num.

None of that logic is wrong. The problem is the vocabulary. The button names probably follow the layout ids and say nothing about their roles. "buttons", in the singular role of a reset button, reads like a collection. pasuse is a typo that every reader has to decode. My plan is to rename the fields to preset120Button, preset240Button, preset480Button, noLimitButton and resetButton, num to minutes, and pasuse to paused. Those names match what the comments already explain. The comments need updating too, because they mention num and pasuse by name.

I am deliberately not touching the layout. The view ids button_aq, button_aw, button_ae, button_ar and buttons stay as they are, and only the Java field names change, so findViewById still resolves the same views. Renaming the ids would also mean editing the XML layouts, and possibly other fragments that inflate layouts sharing the id buttons. That is a larger change with no behavioural benefit.

One expression deserves attention. startTimer currently computes (long) ((long)num * 1000 * 60). Once the field is a long called minutes, minutes * 1000 * 60 is already evaluated in long arithmetic, because the left operand is long. The casts are therefore redundant and the result is the same: 120 minutes is still 7,200,000 ms, and large minute counts still do not overflow int. I will simplify the expression and rewrite the comment to say the product is long because minutes is long. The indentation under the if in startTimer is misleading, since the timer is created whether or not the fragment was paused. I am leaving that control flow exactly as it is, because this change should not alter behaviour.

The fields are public, so anything outside the fragment that reads num, pasuse or the button fields would break. I still need to search the project for such uses. The open-ended timer activity's class comment refers to BQFragment4's button_ar, so it should now say noLimitButton. BQFragment5 carries the same buttons, num and pasuse names, and BQFragment3 carries bus and pasuse. I will rename them to resetButton, minutes and paused in the same pass, so the three timer fragments stay consistent and a reader moving between them sees one set of terms.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. A fresh start at the default 90 minutes should load 5,400,000 ms, and a preset of 120 should load 7,200,000 ms. Pausing and then resuming should continue from the remaining time, not reload it. Reset should restore the seek bar and label to the current minutes and show the presets again. The no-limit button should still open its activity. A successful compile after the renames is the first check that no outside reference was missed.